Vaults created by the factory get a bare WorldManager with no generator, so nothing builds their world. They should be generated on a grid of 47-block cells, with the crystal's layout deciding the pattern. Vaults from crystals that carry no layout must still work.

In VaultFactory the vault's WORLD is set to a plain new WorldManager, so no generator is configured for the world. I want every factory-made vault to use a GridGenerator with CELL_X and CELL_Z both set to 47, attached through WorldManager.GENERATOR. Setting it here is simpler than having each caller or crystal type choose. The pattern itself still comes from the crystal's layout, so the factory only fixes the cell size.

The edge case is a crystal with no layout. GridGenerator would otherwise preload spawn and build a start RegionPos from the cell sizes even though there is no layout. So it needs to return early in its server init when LAYOUT is missing, and tickServer needs to skip in that case as well. A test should build a vault from a crystal with a layout and one without. It should check the 47×47 cell size and that the layout-less case neither crashes nor generates.